In the upload-directory helpers for consultation and medical-record attachments, the local string that holds the formatted date is called `path`. It is not a path. It is only the `yyyyMMdd` day segment, so readers mistake it for a full path. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Both methods follow the same pattern. If the media is not usable they show a toast. Otherwise they format the current `Date` with `SimpleDateFormat("yyyyMMdd")` and join the result between the base constant (`CONSULTATION_ATTACHMENT_UPLOAD_PATH` or `MEDICAL_RECORD_ATTACHMENT_UPLOAD_PATH`) and a trailing slash. Then they create the directory with `mkdirs()` when it is missing. The formatted value sits in a local named `path`. That name suggests a complete filesystem location, when the value is only the day component, and it reads badly right next to constants whose names end in PATH. I rename it to `day`, which matches the comment about one directory per local calendar day.

This is a rename inside method scope only. The format string, the concatenation, the existence check, the `mkdirs()` failure toast and the returned directory all stay the same. No callers are affected. I considered pulling the shared date-directory logic into a helper, but that changes structure beyond the naming problem, so I leave it. No new test is needed. Any existing check that the resulting directory ends in the current `yyyyMMdd` folder should still pass unchanged.